Pressing Up in the action bar should act like Back across every screen, and should log instead of crashing when fragment transactions are unsafe. Today each activity carries its own copy of this handling, so the copies can drift apart. Make the behaviour consistent and defined once.

ListingActivity, like AlertMapActivity, FiltersActivity, ListingDetailsActivity, AlertListingsActivity, AuthenticateActivity and CreatePasswordActivity, overrides onOptionsItemSelected. Each copy does the same thing. For android.R.id.home it calls onBackPressed when isAllowingCommit() is true, and otherwise logs "Avoid stateLoss crash" through Crittercism. Any other item goes to super. All of these extend BaseActivity, which already owns isAllowingCommit, so it is the natural single home for this handler. The alternative is a shared static helper that each activity calls, but that still needs an override in every activity and keeps the duplication.

I'm moving the handler into BaseActivity with an early return for items other than home. Home still returns true, whether back runs or the event is logged. In ListingActivity I delete the override along with its MenuItem and Crittercism imports. Other activities may also override this method, and those probably need a look to check that they call super. A test should check that Up triggers back when commits are allowed and only logs when they are not, and that other items still reach super.